The channels screen in this fragment no longer builds against the updated presenter and view contracts. The presenter's pay-per-view check now works with long IDs, and the view's purchase-flow callback takes a nullable integer. The fragment needs to compile again and still reload its data when a purchase flow finishes, including when no state value is passed.

Right now the fragment calls mPresenter?.checkPPV with plain Int IDs in two places: from the activation result branch, where a Handler posts it 100 ms after reloadData, and from the item click path using item.data.id. Neither fits the presenter's checkPPV, which now takes a Long, so I convert both arguments with toLong(). The same Int-to-Long conversion is probably needed in MoreContentFragmentV1 and ProfileV3Fragment. The purchase callback currently has two overloads. The interface override onPurchaseFlow(integer: Int?) force-unwraps its argument and hands it to a separate onPurchaseFlow(state: Int), which only calls reloadData.

I fold these into one override, onPurchaseFlow(state: Int?), that calls reloadData directly. The state value was never used, so keeping the two-step delegation adds nothing. It also drops the !!, which would crash if the presenter ever sent null. I can't keep the non-null overload as the override, because the signature has to match the ChannelsV3View contract. A test should check that onPurchaseFlow(null) triggers a reload instead of throwing, and that clicking a PPV item passes the ID to checkPPV as a Long.